The search screen misbehaves in several ways. With a Zebra reader, tags are never located unless the menu is "Q", because their readings carry no RSSI the search can parse. Tags whose text contains "RI" are cut short or crash the parser. Moving the power slider on a Zebra reader saves the new level even when the reader rejects it. A stock spreadsheet that fails to load gives no feedback. Beep players and the file stream are never released, and the timer keeps running after the screen is paused. All of these should be fixed so that searching is reliable.

The search path funnels every reading through readSearchTags, and both there and in the matching branch further down the message is split on the literal "RI", with messages[0] taken as the tag and messages[1] parsed as an int RSSI. That has two failure modes. The Zebra handler calls decodeInventory and then passes the result straight to readSearchTags, and the existing comment admits that without menu_name "Q" there is no "RI" in it, so messages[1] does not exist and the parse fails. Separately, if the tag text itself contains "RI", the split happens inside the tag, the tag comes out truncated, and messages[1] is tag text rather than a number.

For the Zebra case I would rather fix the caller than loosen the parser. The handler already has int_rssi, the rounded value, so when menu_name is not "Q" I append "RI" plus int_rssi before calling readSearchTags. The "Q" path stays as it is, since its decoder already supplies the marker. For the split I anchor it to the end of the string: split on "RI" only where it is followed by an optionally negative integer, optionally followed by a second "RI" and integer, and then the end of the message. An "RI" inside the tag that is not followed by digits running to the end no longer splits. This is still a heuristic. A tag ending in something like "RI12" just before a genuine marker would still split early, so I will not claim it is airtight, but it covers the ordinary case without changing what the decoder produces.

The power slider on the Zebra branch writes the preference in onProgressChanged, before setZebraPowerLevel has run. If the reader rejects the value, the stored level is already wrong. I move putPowerLevel into onStopTrackingTouch, right after a successful setZebraPowerLevel. In both catch blocks I call updatePowerSetting with the stored level so the shown power goes back to what the reader actually has. The TSL commander branch is left as it is.

The resource issues are simple. In readExcelDriveDataFromIntent I hoist the InputStream out of the try and close it in a finally, swallowing IOException on close. The two MediaPlayer fields are created again each time that setup code runs, so I release any existing instances before recreating them, and I also release them in onDestroy. onPause stops the inventory but not the timer, so I call stopTimer there. Whether stopTimer is safe when no timer is running still needs a look.

The background task around readExcelDriveDataFromIntent has an empty catch, so a failure leaves the user with nothing. I print the trace, reset itemCodeList to an empty list so later code does not run on partial data, and show an error dialog on the UI thread. For the text I reuse t_stock_file_error and s_unable_to_load_tryagain, which the inner handler appears to use for the same failure.

Tests should check that the anchored split turns "TAGRI-45" into the tag and -45, and that a tag containing "RI" followed by non-digits stays whole. They should check that a non-"Q" Zebra reading reaches the RSSI logic and that "Q" readings are unchanged. They should also check that a rejected Zebra power change leaves the stored preference as it was.